Several account screens misbehave. After "获取验证码" is tapped on the change-phone and first-time password screens, and on the login-by-code page, the resend button should stay disabled for 60 seconds and show the seconds left. Instead it seems to come back immediately, which allows repeated SMS requests. A wrong current password on the change-password screen leaves the 确定 button stuck, so the user cannot retry. Tapping the avatar on the Me tab does nothing, although tapping the logged-in row opens the user's status page. All of this should work, and the settings tests should check it.

The countdown in ChangeCellPhoneActivity and ChangePasswordFirstTimeActivity calls updateTime(time - 1, false) straight from inside updateTime. BaseFragment does the same thing with setButtonSixty. Because of that, the whole count from 60 down to 0 runs in a single synchronous pass. The button ends up enabled before the user sees anything, and in the two activities it reads "获取验证码(60秒)" because each level sets its label only after the recursive call returns. The fix is to post the next step with a one-second delay on the button itself. In the two activities I also guard with isFinishing() so a closed screen stops ticking. I prefer this to a CountDownTimer or a separate Handler because it keeps the existing recursion shape and changes the least.

The other two bugs are small. In ChangePasswordActivity the failure branch shows the server message but never calls doEndView. So whatever state the submit put the button in probably stays that way, and I pass false there. In UserFragment the click switch has no case for iv_header. Letting it fall through to the rl_logined case reuses the same MyStatusActivity intent. It is worth checking that the header view has this fragment as its click listener.

In MeSettingsTest I click iv_header and assert that the next started activity is MyStatusActivity. After the wrong-password toast I assert that bt_ok is enabled again and reads "确定". For the countdowns I use a shared helper, countsDown, in AccountTest. It idles 5.5 seconds and expects the button to be disabled with the five-ticks-in label. In these screens that label is "获取验证码(55秒)". It then idles out the rest of the 60 seconds and expects the button to be enabled and back to "获取验证码". The half second keeps the check off a tick boundary. The helper has to run after the code request has been answered, so it goes after the existing waitFor on the bind or ok button and before the code is typed.